The project doesn't compile. ButterKnife annotations like @BindView in the ads activity have no view IDs, so the annotation processor can't tell which view each field binds to. Each field needs its correct resource ID so the ad banner and header bind again and the app builds.

In AdsActivity, adContainer, adsTopSpaceView and internalAdView carry a bare @BindView with no argument. ButterKnife needs a resource ID for every binding, so these fields can't be bound and the build fails. The same missing-ID pattern appears across many classes that use @BindView, @BindColor and @BindDimen. I'm fixing this file by giving each field its layout ID: R.id.ad_container, R.id.ads_page_header and R.id.ad_internal_view. That means importing com.braneren.bloodpressure.R, which this file doesn't import yet.

I'm keeping the existing fields and annotations rather than replacing them with findViewById, because the rest of the code base uses ButterKnife and @OnClick is already imported here. The field types stay the same. I still need to check that these IDs exist in the layouts AdsActivity subclasses inflate. A compile of the project, plus a launch of an ads-enabled screen to confirm the banner container binds without a null, pins this down.